The project does not build. The widget helper code, and other widget and adapter classes, look up layout views through `R.ViewIds`, and the generated resource class does not provide that. Every visibility toggle and the bitmap update fail to compile. This blocks the image widget as a whole: it cannot show its placeholder, image or full-screen states. The code should refer to the layout's view ids the standard way, so that the app compiles again. Each widget state should keep exactly the visibility combination it has today.

The helper's static methods take a RemoteViews and build the widget's state on it. One sets the final bitmap on the `bitmap` view and returns the two move-permission flags. The others are `showImageState`, `showFullPlaceholderState`, `showFullScreenState` and the plain placeholder method. Each sets a series of views to VISIBLE or GONE and then sends the whole RemoteViews with `appWidgetManager.updateAppWidget`. The logic is fine. The problem is that every view is addressed as `R.ViewIds.something`, and that does not resolve.

The cause is simple. The resource compiler puts ids declared with `@+id/...` into the nested `id` class of R. It does not produce a `ViewIds` class, so every reference through it fails to compile. The same mistake runs through the rest of the project. NavigateImageWorker's countdown `onFinish` handlers, WidgetButtonBinder's click bindings, ThumbnailAdapter's holder and ImagePagerAdapter's `photo_view` lookup all use it. Fixing only this file would still leave the build broken.

I could keep the `ViewIds` name alive. One way is a hand-written holder class that re-exports the constants. Another is to resolve names at runtime with `getIdentifier`. I reject both. An alias class is a second list that must be kept in step with the layouts by hand. `getIdentifier` gives up compile-time checking and costs a lookup on every widget update. Referring to `R.id` directly is the standard approach, keeps the compiler checking each name, and needs no extra code. So I am switching every reference to `R.id` and leaving each call exactly as it is.

The names have to match the layout ids exactly, including the unusual spellings: `upgrade_for_dolars`, `document_neselectat_layout_image`, `document_in_pregatire_dupa_restart` and the `limita_*_image` ids. I am not renaming any of them, because the layout XML would have to change with them. In `showFullPlaceholderState`, `options_layout_image` is set to GONE twice. That is redundant but has no effect, and I am keeping this purely a reference change so that behaviour stays identical. The split between `showImageState` and `showFullScreenState` must also survive. The first shows `big_layout_image` and leaves `full_screen_miniature_image` alone. The second hides `big_layout_image` and shows the miniature.

Beyond the R references, other files also need the build to line up. ImagePagerAdapter's PhotoView imports have to match the PhotoView library the project actually depends on. That probably means the `uk.co.senab.photoview` package, with `OnMatrixChangedListener` coming from `PhotoViewAttacher`. The permission check in NavigateImageWorker calls through `androidx.core.content.a_2.a`, which is an unclear name, and it still needs a look to confirm it resolves. I also need to search the whole project for any remaining `ViewIds` use.

The first test is that the project compiles. Beyond that, a test should inflate `my_widget`, apply each helper's RemoteViews to it, and check the resulting visibilities. After `showFullScreenState`, `bitmap`, `imageViewer` and `full_screen_miniature_image` should be visible, and `big_layout_image`, `start_image` and `add_layout_image` should be gone. After `showImageState`, `big_layout_image` and `start_image` should be visible, and `options_layout_image` and `document_neselectat_layout_image` should be gone. After `showFullPlaceholderState`, only the placeholder and `imageViewer` should remain visible among the views it touches. Each of these should also confirm that `updateAppWidget` is called once with the widget's id. A separate check should confirm that the bitmap helper sets the image on the `bitmap` view without pushing an update.